The user callbacks that handle verification-code sends each repeat the same JSON parsing and toast logic, and the register and reset-password versions are near copies. Code-send results should go through the app's shared handling of server replies and still show the server's message. An "unauthorized" reply must not send an unregistered user to the login page.

Today RegisterCodeCallback extends the OkHttp StringCallback and holds a RegisterActivity. On a network error it shows the network_error string. On any reply it parses UserAllInfoRoot with Gson and toasts getMsgbox(), whatever the status. ResetCodeCallback is a line-for-line copy tied to ResetPasswordActivity. Other user callbacks are being moved onto the common ResultCallback base, so this one should move too rather than keep its own parsing.

I'll extend ResultCallback<Activity> and pass true to its constructor. Probably that flag means "always toast the server's msgbox", which keeps today's behaviour, but I still need to check what it does. A successful send needs no follow-up, so onSuccess is empty. I also override onUnauthorized to do nothing. Someone who is registering or resetting a password isn't logged in, and a redirect to login would be wrong there.

Widening the constructor to accept any Activity lets ResetCodeCallback shrink to a subclass that only calls super. Before I rely on this, I have to check that the base class's network-error toast works for a plain Activity.

Tests should confirm three things. The msgbox is toasted on success and on failure. A network error still shows a message. An unauthorized status does not open the login page.